The helpers in CommonUtils2 are being folded into ImageLoader, and callers should stop depending on CommonUtils2. QuickRideModalDialog still sets up its bottom-sheet dialog windows through CommonUtils2.configureWindow. It needs to use the consolidated helper so the old class can go away without breaking the build.

In two places, QuickRideModalDialog sets the peek height on mBehavior and then calls CommonUtils2.configureWindow. It passes 0, dialog.getWindow(), the dialog, and MATCH_PARENT for both width and height, then makes the dialog cancelable. Other callers are already moving from CommonUtils2 to ImageLoader: the two web view dialogs now call ImageLoader.appendResourceString, and the refund listener calls an ImageLoader.appendResourceString overload with a suffix argument. This file is one of the remaining users. The window-setup equivalent on ImageLoader is setupDialogWindow, so I am switching both calls to that and keeping the arguments exactly as they are.

I still need to check that ImageLoader is imported in this file, or that the call site resolves it, and that setupDialogWindow has the same parameter order and behaviour as configureWindow. Otherwise the full-screen sizing could change without any error. A quick check should confirm both dialogs still open at MATCH_PARENT size with the same peek height and cancel behaviour as before.